When the site detail pager changes pages, the listener works out which section was opened (dashboard, about, pages, events, albums, files, questions) by comparing the tab title with resource strings. It does this through a helper called `k`, whose meaning is unclear. The title-to-section mapping should use a clear, standard string comparison with explicit case handling. That way it can be read and checked, and the analytics section names it produces stay correct.

Right now `onPageSelected` builds `title` with `String.valueOf` on the adapter's page title. When there is no adapter, that gives the literal "null". The code then runs that title through a chain of `StringsKt.k(title, resourceString)` checks and picks "site_dashboard", "site_about", "site_pages", "site_events", "site_albums", "site_files", "questions", or an empty string if nothing matches. The name `k` says nothing about how it compares: whether it is exact, ignores case, or handles nulls. Anyone reviewing the analytics mapping has to guess. I'll switch each comparison to `StringsKt.equals(title, other, false)`, which is Kotlin's documented null-safe equality with case sensitivity made explicit. I'm not adding a private helper, because the standard function already says exactly what is meant.

The one risk is behaviour. I need to confirm what `k` actually did before committing to `ignoreCase = false`. If it ignored case, passing false would change results whenever a title's casing differs from its resource string. The titles probably come from the same resources, so exact matching is most likely right. The "null" fallback title won't match anything and still falls through to "". Other call sites of `k` probably need the same treatment. A test should check that each resource title maps to its section, and that an unknown or missing title gives an empty section.